The shark-bite game panel in the live room does not seem to react to game info updates. The key it listens on accidentally contains a trailing comment, so it probably never matches the "shark_bite_info_update" event. The panel should receive these updates like the other observers do.

In LiveRoomActivity, each observer on events.liveData gets a string key that names the event it handles: "music_is_playing", "room_show_notification_push", and so on. For SharkBiteObserver, a `//` comment ended up inside the string literal. The key is therefore "shark_bite_info_update" followed by spaces, two slashes and the escaped comment text. If the observer compares this key with the incoming event name, which is probably how it works, a "shark_bite_info_update" event never matches and is silently dropped.

The fix is to end the literal at "shark_bite_info_update" and move the comment after the call. This keeps the note and makes the key match the plain style of its neighbours. I'm leaving the observer classes alone, since the key is the only problem. I still need to check that the event is really published under exactly "shark_bite_info_update". A test should check that SharkBiteObserver reacts to an event with that exact name.